The shared recharge view interface has method names that say the opposite of what the fragments do. The method named for the selected operator returns the mobile number, the one named for the mobile number returns the amount, and the one named for the input amount returns the operator code. Calls named for hiding progress or the keyboard show an operator prompt or fetch R-offers. Anyone reading the presenter or the prepaid, postpaid and DTH screens has to lean on comments to know what a call does. Each method's name should state its behaviour, with no change in what the app does.

Every recharge screen implements the same RechargeView contract, and in this prepaid fragment almost none of the names fit the bodies. getSelectedOperator returns the trimmed editMobile text. getMobileNumber returns the trimmed editAmount text. getConsumerNumber returns the constant "1". getInputAmount returns DeviceInfo.prepaidOperatorCode. hideProgress shows a "Please select operator" toast. refresh hides the loader and finishView shows it. showSuccess opens the confirmation dialog, and hideKeyboard makes the progress bar visible and calls rechargePresenter.fetchROffer. The fragment carries a string of comments that exist only to say what a call really does, such as "getSelectedOperator returns the trimmed mobile field" and "The value argument here is the amount field text".

The cause is the interface itself, not one fragment. The names were probably never tied to what each implementation does, and the postpaid and DTH fragments repeat the same pattern: their getSelectedOperator also returns a number field, and their refresh also hides a loader. Renaming in one screen alone would not compile, so I rename the methods in RechargeView and follow through to every implementer. One option would be to keep the names and add more comments, but that is what the code already does and it has not helped. Splitting the interface into smaller ones would be cleaner, but that is a larger redesign than a name fix needs.

I pick names from what the bodies do. getNumber, getAmount, getServiceId and getOperatorId are the getters. showNumberError and showAmountError set the field errors. showLoader and hideLoader control the loader. showOperatorPrompt and showOperatorError show the two operator toasts. showConfirmation opens the dialog and loadROffer starts the R-offer fetch. showPlans and showROffer launch the offer activity. showRechargeResult handles a finished recharge. getPlanOperator maps the operator name for plan lookups. showCustomerInfo replaces showFailure, which is empty here. In logRechargeEvent I rename the parameters from value and type to amount and operator, so the "Amount" attribute visibly takes the amount. With that, the comment explaining the argument in showRechargeResult can go. The comments that still carry meaning stay, with the new names. One is the rule that resetForm2 must run after logRechargeEvent, because getAmount reads the field it clears. Another is that request code 2 is shared by showPlans and showROffer.

The edge cases come down to behaviour staying exactly the same. The number length check in the recharge click path still rejects anything but exactly 10 characters and calls showNumberError. The confirmation text still builds "Number: " from getNumber and "\nAmount: " from getAmount. The Yes handler still calls recharge, dismisses the dialog, and then showLoader. showMessage still calls hideLoader before showing the toast. onPause still clears both field errors, and its comment must now name showNumberError and showAmountError.

Besides RechargeView and the prepaid, postpaid and DTH fragments, the recharge presenter calls these methods and has to be updated. Any other class that implements or mocks RechargeView will need the same renames, so I still need to search the project for them. Every call has to move to the method whose body used to run under the old name. This is easy to get wrong because several old names sound like other new ones; getMobileNumber, for example, now becomes getAmount, not getNumber.

A test should drive the presenter with a fake RechargeView. It should check that, on its existing paths, the presenter reads the number from getNumber, the amount from getAmount, the operator code from getOperatorId and the service id from getServiceId. It should also check that it calls the same error, loader, prompt and result methods as before. At the fragment level it is worth checking that showRechargeResult logs the amount before the form resets, and that a mobile number of other than 10 characters triggers showNumberError.